The field on CreateStockFragment that holds the GST dialog outcome is named selectedUnit, yet it only ever stores the markers "pass" or "fail". The name reads like a unit choice and misleads anyone touching the save flow. It should be renamed to describe what it actually holds.

Right now CreateStockFragment.selectedUnit is set to "pass" by GstConfirmClickListener, but only when both firstField and secondField are non-empty. FailDismissListener sets it to "fail". StockSaveListener writes Hsn.txt and the GST file only when it equals "pass". Otherwise the switch is turned off, but the save still completes: the success message, the animation post and the delayed ClearImageTask all still run. Nothing in this path relates to units, so the name is simply wrong. I'm renaming the field to gstStatus rather than introducing an enum or boolean. A type change would alter how the null (never-answered) case is handled and would widen the change. A pure rename keeps the behaviour identical.

The null check in StockSaveListener stays, because the field starts out null. The comments in all three classes need updating. I still need to check the remaining files for other references to selectedUnit, and for unit-related code that might genuinely want a separate field. A test should confirm that "pass" triggers the HSN/GST writes, and that "fail" or null skips them while the save still finishes.